The bisection loop that fills SPLINE_POSITIONS in FlingScroller names its probe point rangeDiv2. That name suggests half of a range, not the midpoint between low and high, so the Bezier evaluation is harder to follow than it should be. The local variables should say what they hold, and the table and the scrolling behaviour must stay exactly the same.

For each entry, the loop bisects between low and high to find the curve point whose x matches toTest. It evaluates a cubic Bezier at the probe u, where x uses control points 0.4 and 0.6 and y uses 1 and 1. It stops once the x value is within 0.00001 of toTest and then stores curve plus u cubed as prev. The probe is low + (high - low) / 2, which is the midpoint of the current interval. It is not half a range, so rangeDiv2 misleads the reader, and oneMinusRangeDiv2 inherits the same problem. I will rename them midpoint and oneMinusMidpoint, keeping every expression as it is.

I considered also changing the (1.0f - rangeDiv2) term to use oneMinusMidpoint, but I will leave it alone so the float arithmetic stays identical. This is naming only. The other files in this cleanup get similar local renames. A test should check that SPLINE_POSITIONS holds the same values after the change, for example by comparing a few entries or the whole table against values captured beforehand.